Tapping a conversation's ad inside the message box does not lead to that ad's details screen. The message box module cannot reach the host app's screens on its own, so the app must tell it where an ad tap goes, and opening the ad should work.

Today the application class registers the message box's AppComponent with only the context provider (AppContextHolder::getContext). The configuration falls back to a default MessageBoxConfig, which carries just meet-me settings. Nothing tells the module how to open an ad. MessageBoxConfig now takes a MessageBoxNavigator as its first argument, with no default, and AppComponent now requires a config. So registration has to pass a config with a navigator.

The module cannot import SingleAdDetailsActivity itself, so the host injects the behaviour. I pass SingleAdDetailsActivity::startForAd as the navigator's openAd. Its signature probably fits (Context, String), but I still need to check that. Meet me, styles and the extra action button keep their defaults, so those stay as they were. A test should check that openAd on the registered config starts the ad details activity for the given id.